The data-binding classes for the driver app's order screens have drifted from their layouts. The transfer order hall screen now has a departure date, a query field and a plain "no data" text in place of the old title and empty view. A new chat screen needs its own binding. The hand-written Javadoc and inline notes in these classes are already wrong for the hall screen and will drift again. I want every binding class to match its current layout and share one bare, uniform form with no prose comments. The order record binding should keep exactly the same behaviour.

ActivityOrderRecordBinding holds three views: ndLayout (a NoDataTips), rvOrderRecord and srlOrderRecord. Its protected constructor takes them in that order after the component, root and local field count. The static inflate and bind overloads route through DataBindingUtil.getDefaultComponent(). They end in inflateInternal or bind against R.layout.activity_order_record, with a null parent and attachToRoot false in the component-only inflate. Around this code sit a class Javadoc describing the layout, a note on constructor ordering, @deprecated Javadoc on the component overloads, and two inline remarks. None of it affects behaviour. It only restates what the layout or the annotations already say, and that kind of prose goes stale. The hall binding shows this: its class comment still mentions an empty view and title that the layout no longer has.

For this file I am only bringing it into the same form as its siblings. I drop the class comment, the constructor note, the @deprecated Javadoc blocks and the inline comments. The @Deprecated annotations stay, so callers still get warnings. I also put the R import after the SmartRefreshLayout import, matching the other binding classes. Import order has no semantic effect, and the NoDataTips import stays because ndLayout still uses it. I am not changing the fields, the constructor parameter order or any method body. Rewriting the comments to be accurate would be the obvious alternative, but it brings back the same maintenance burden. The layout file is the real source of truth. The hall, transfer record and new chat bindings change alongside this one. The layouts and any activities that referenced ndLayout or tvTitle on the hall screen probably need a look too.

A check should confirm that the class compiles with an identical public surface. The constructor signature must still be (Object, View, int, NoDataTips, RecyclerView, SmartRefreshLayout), and inflate and bind must still resolve R.layout.activity_order_record. An inflate-and-bind round trip on the order record screen should give non-null ndLayout, rvOrderRecord and srlOrderRecord.